The DAO classes built on BaseDao use it raw, so getById, insert, update and deleteById take and return Object and Serializable. Callers of VideoFileDao have to cast results to Source, and a wrong entity or id type only fails at runtime. VideoFileDao, and the other DAOs alongside it, should declare their entity and id types, so that the compiler checks calls and callers no longer need casts.

VideoFileDao extends the raw BaseDao. Its overrides accept Object and Serializable, cast them straight to Source or Integer, and pass them to fileDao. getById returns fileDao.findById(aid) as Object. insert returns null for a null entity and otherwise returns fileDao.save(item). update passes the item to fileDao.update without a null check. Each cast is a runtime failure waiting for a caller that passes the wrong type. The sibling DAOs (SourceDao, PersonDao, MovieDao, MovieDaoImpl) are being moved to BaseDao with an entity type and Integer as the id type. VideoFileDao should follow and become BaseDao<Source, Integer>.

The signatures become Source getById(Integer), Source insert(Source), Source update(Source) and deleteById(Integer), and they keep @Override. I'm leaving the existing casts in for now. They are redundant but harmless, and removing them is a separate cleanup. Behaviour stays the same: a null insert still returns null, and update still has no null guard. Callers that cast results to Source, or pass other Serializable ids, probably need a look.

A test should check that insert(null) returns null and writes nothing. It should also check that getById returns the row that insert saved.